The suspending API interfaces, AuthApi and LocationApi among them, take a ResumeCallback from our own suspension package as their last parameter, not the standard Kotlin Continuation. Kotlin code therefore cannot treat these methods as suspend functions, and the safe call in MixedFunctions, the client's dispatch and the tests all carry a parallel callback type. The API interfaces, the safe call and the network client should all use Kotlin's coroutine types, so that suspending calls work for both Java and Kotlin callers. Endpoints, result types, enveloping and error mapping must not change.

Every suspending method in AuthApi returns Object and takes a ResumeCallback<T> as its final argument. The one exception is refreshToken, which returns ApiCall<UserToken> and takes no callback. ApiClient's proxy finds the callback by scanning the arguments with instanceof ResumeCallback. It reads the result type from the first type argument of the last generic parameter and resumes the callback when OkHttp answers. MixedFunctions.runSuspending wraps each call in a ResultContinuation, which extends ContinuationBase and overrides resumeStep. The Consumer overload builds an anonymous ResumeCallback that overrides getContext to return EmptyCoroutineContext. So ResumeCallback already has the same shape as Continuation, and MixedFunctions already relies on IntrinsicsKt and ResultKt.

That shape is where the trouble starts. The signatures have the right form for suspend functions, but because the last parameter is not kotlin.coroutines.Continuation, the Kotlin compiler does not treat them as suspending. Nothing can pass a real coroutine continuation into them without an adapter. I want the interfaces to declare Continuation<T> directly.

I could keep ResumeCallback and add a bridge that wraps a Continuation. That would leave two types for one concept, plus a second continuation hierarchy in suspendimpl that only restates what ContinuationImpl already does. So I'll switch everything to kotlin.coroutines.Continuation instead. ResultContinuation will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in its constructor and override invokeSuspend in place of resumeStep. The body stays as it is: store the value, set the 0x80000000 flag on label, and re-enter runSuspending with itself. runSuspending's check for a resumed ResultContinuation, label & Integer.MIN_VALUE, tests that same bit, so that logic keeps working.

A few edge cases need thought. ApiClient's argument scan has to match Continuation now. In uploadAvatar and updateLocationImage the other arguments are a RequestBody or a long, so nothing else can match by accident. The type lookup takes the last parameter's generic type and its first argument. Continuation<ApiResponse<User>> still gives ApiResponse<User>, and Continuation<VoidResult> still gives VoidResult, so deserialization and the @Enveloped handling should see the same types as before. refreshToken has no continuation and does not change. The FormPart names that close the quote to inject a filename do not change either. The Function1 signatures use a raw Continuation, as they did with ResumeCallback, so the callers' lambdas should still compile.

Several other files have to move together with AuthApi. LocationApi needs the same parameter change. AccountViewModel.call needs a new Function1 bound, and so does NetworkTest.await. MixedFunctions needs both runSuspending overloads changed, along with the anonymous callback it builds. ApiClient needs its local callback variables changed. Any other API interface or caller that still imports suspension.ResumeCallback needs a look. Once nothing refers to suspension or suspendimpl, those packages can probably be dropped.

Tests should check that each AuthApi call still resolves through the proxy against the backend stub and gives back the expected model. That covers plain values, enveloped values, ApiResponse-wrapped results and VoidResult. They should also check that the multipart avatar and location uploads still send their filename parts. The safe call should still map failures to NetworkError with -2 for a timeout, 0 for no connection and the HTTP code otherwise. The await helper in NetworkTest already runs calls through runSuspending, so with its bound updated it exercises the new continuation path end to end.